The change-email form, where users enter a new address before a verification email is sent, no longer fits how the other screens now reach their views. It still leans on an untyped binding lookup and on old view names, while sibling screens have moved to a typed binding. It needs to build and behave exactly as before. The field should still be focused with the keyboard raised, prefilled from the passed address without flashing an error, checked for empty and badly formed input, and submitted.

Right now `ChangeEmailBeforeSendFragment` extends `InjectableBeforeSendFragment` with only a layout id. Every view access goes through `getBinding()`: `layEmail` for the text-input layout and `etEmail` for the field itself. `initViews` also assigns `fragment = this` on the binding. Nothing in the fragment says which binding type it expects, so it depends on whatever `getBinding()` happens to return. That stops working once the base class takes the binding type as a type parameter and exposes a typed `binding` property, which is how the neighbouring screens are now written. `KeywordListFragment` extends `InjectableBaseFragment<KeywordListBindingBase>` and `ChangePhoneFragment` extends `InjectableFragment<ChangePhoneFragmentBinding>`.

The fix is to declare the fragment as `InjectableBeforeSendFragment<ChangeEmailBinding2>` and read views through `binding`. In that binding the views are named `emailInputLayout` and `emailInput`, not `layEmail` and `etEmail`. `ChangePhoneFragment` renames its views in the same way, so the layout ids or the generated names have probably changed alongside this. I still need to check `fragment_change_email_before` to confirm those ids exist and that the layout's data variable is still called `fragment`.

For that variable I use `setFragment(this@ChangeEmailBeforeSendFragment)` instead of the property assignment. `KeywordListFragment` makes the same move with `setItem(...)`. Calling the setter explicitly avoids depending on Kotlin's synthetic property on the generated class, and it reads the same either way. `lifecycleOwner = viewLifecycleOwner` stays as it is.

I could wrap the binding in a local helper or keep a private `getBinding()` shim that forwards to `binding`. That would shrink the edit, but it would keep two ways of reaching views and hide the typed property that the base class now offers. Replacing each access directly matches the sibling fragments, and the compiler will flag any name I miss.

The ordering in `initViews` has to stay exactly as it is. The prefill with `setText(arguments?.getString("ExtraParameterEmail") ?: "")` must run before `addTextChangedListener`, otherwise an empty or invalid prefill would run validation at once and show an error. The keyboard is still requested only when `requestFocus()` returns true. `ChangeEmailKeyListener(this)` is still attached. `ViewUtils.adjustErrorPadding` and `ViewUtils.setErrorText` keep taking the layout, now `emailInputLayout`. The success observer still clears the error through `setErrorText(..., null)` before replacing the form without a back stack entry. `validateEmail` keeps its branches: empty text shows `toast_msg_please_input_email` and returns false, a match against `Patterns.EMAIL_ADDRESS` clears the error and returns true, and anything else takes the error path. The submit handler still calls `sendVerifyEmail` with the field's current text, but only when validation passes. Other subclasses of `InjectableBeforeSendFragment` probably need the same type argument, and that needs a look.

A test should pin down the behaviour rather than the wiring. Launch the fragment with an `ExtraParameterEmail` argument, then assert that the field holds that text and no error is shown. Call `validateEmail()` with empty text, then with a malformed address, then with a valid one. Check the returned Boolean each time, and check the error text on the input layout, which should be cleared for the valid case. Finally, trigger submit with a valid address and verify that the view model receives exactly the field's text.